PathAnimator.applyToPath is hard to read and maintain because it relies on opaque names (t1.r_2, D1.j, fields like a, d, e, f and a method k) that say nothing about their role. It should read in terms of Lottie's trim-path types and utilities, with unchanged trimming behaviour.

Today applyToPath casts items to an ArrayList and walks it backwards. For each non-null element whose flag a is false, it calls D1.j.a with the path and three values: d.k() over 100, e.k() over 100, and f.k() over 360. It also reads a PathMeasure from the static D1.j.a, which is never passed to that call. I read the element as a Lottie TrimPathContent: the flag is isHidden, d, e and f are the start, end and offset animations, k() is getValue, and the static call is Utils.applyTrimPathIfNeeded. I am naming those types directly rather than adding wrappers or comments over the unclear names.

The reverse order, the null and hidden checks, and the 100 and 360 divisors stay exactly as they are. The local PathMeasure becomes a fresh new PathMeasure() instead of the shared static; it still plays no part in the trim call. The comment on items should name TrimPathContent. SnapshotListHolder gets the same treatment with Lottie Mask, and other callers probably need a look too. A test should check that a visible trim path is trimmed by start/100, end/100 and offset/360, and that hidden or null entries leave the path unchanged.